ExerciseDataManager and many other view-model classes extend a base class named `ms`, whose meaning is unclear. They should extend the standard androidx ViewModel directly. That makes it obvious they are lifecycle-scoped view models and lets standard view-model providers and tooling recognize them.

ExerciseDataManager is an abstract class that holds answerStates as MutableLiveData, a questions list and a questionMap keyed by id. It implements ExerciseDataSource2 and extends `ms`. That superclass name says nothing. The class already uses androidx.lifecycle types, so I'll have it extend androidx.lifecycle.ViewModel and add the import. The same swap applies across the other view models that use `ms`: LocationListViewModel, PaperSolutionViewModel, BookViewModel, KeyedCache, BaseWritingViewModel, MindMapViewModel and others. I'm not wrapping or aliasing `ms`, because a second name for the base class would keep the confusion.

The risk is behavior that `ms` might add on top of ViewModel, such as onCleared handling or disposal of subscriptions. It still needs a look to confirm it is a plain ViewModel, and to check whether any subclass calls or overrides something only `ms` provides. If nothing references `ms` afterwards, it can probably be removed. A test should build one of these models through a ViewModelProvider and check that onCleared still runs.